In the Makkah narrator training screen, a question sometimes comes up blank. The narrator to identify is drawn from the whole `makkahNarrators` array, and that array ends with an empty entry. The pick should always be a real narrator, so that every question shows a name the user can actually answer.

Today the three places that set up a question each call `rand.nextInt(makkahNarrators.length)` to choose `i`. That can return any index from 0 to length − 1, including the last slot of `makkahNarrators`. The last slot is an empty form, so sometimes the question shows nothing. The distractors come from `otherNarrators` with `nextInt(otherNarrators.length)`, and nothing suggests that array ends with a blank, so I leave those calls alone. The two distractor indices can still be equal; that is already documented and this fix does not touch it.

The smallest fix is to narrow the bound to `makkahNarrators.length - 1` in all three spots. I prefer that to trimming the empty entry out of the array, because other code probably relies on the array's layout or length and that still needs a look. I also update the comment so the reason for the −1 stays visible. This assumes the array has at least two entries; with only the blank, `nextInt(0)` would throw. A test should check that `i` never equals `makkahNarrators.length - 1` and that the first real narrator can still be drawn.